The MAX bridge no longer builds against the updated mediation SDK, which renamed its ad event callbacks and replaced the builder and context-service entry points. The app-open, interstitial, rewarded, banner and native adapters need to compile again and keep forwarding display, hide and reward events to MAX as before.

The app-open adapter overrides onAdDisplayed to send onAppOpenAdDisplayed and onAdHidden to send onAppOpenAdHidden. The SDK's event listener now calls these events onAdShown and onAdClosed, so the current overrides no longer match anything. I am renaming them in place and keeping their bodies. The other bridges need the same rename, and rewarded also needs onRewardEarned renamed to onAdRewarded. The base InternalBridge has to follow suit: onAdShowFailed becomes onAdFailed, it gets empty defaults for onAdLoaded and onAdImpression, and the builder and context service are reached through AdBuilders and ServiceLocator.

The interstitial bridge is the tricky case. Today it sends onInterstitialAdHidden from onAdHidden and leaves onAdClosed empty on purpose. After the rename, onAdClosed becomes the only hide signal, so that forward moves there and its old comment goes. App-open already works this way once renamed. A test should check that each format sends exactly one hidden callback when the ad is closed. For rewarded, onUserRewarded must still come before the hidden callback, and only when a reward was earned.